The purchase screen does not build or run against the libraries the project uses now. It still reaches for helpers and types with unclear names, so the screen cannot open, show its price or report a purchase. Separately, when a caller opens the screen without a config, the application is supposed to supply one, but that path always ends in the provider failure, even for an application that does provide a config. The screen should work as before on the current analytics, store, insets and dialog APIs, and the no-config path should use the application's config.

Today PurchaseActivity is wired through a layer of indirections. The binding comes from a delegate factory wrapped around an activity binder, and the config comes from another lazy helper. The night mode is set through a delegate method called L, and the image's height share is written to a layout field called W. Insets are read with Type.e() and Type.f() and the fields b and d, and every event goes through EventLogger with AnalyticsEvent and EventParam. The store callback uses ErrorType, ProductDetails and onSkuDetailsLoaded, and products are identified by a sku property. None of these names says what it does, and they do not fit the APIs the rest of the project now exposes.

The worst problem is in PurchaseContract.createIntent. When config is null, the run block calls y_2.a on the application delegate and then unconditionally throws a NullPointerException. runCatching catches that, and ProviderCheck.fail runs with ConfigProvider's class. So the fallback can never succeed. I want it to do what the comment promises. If the caller passed a config, use it. Otherwise cast ApplicationDelegateBase.getInstance() to ConfigProvider and call getPurchaseConfig(). Any failure inside runCatching, including a ClassCastException from an application that is not a ConfigProvider, still lands in ProviderCheck.fail. That keeps the existing error reporting and makes the success path real.

For everything else I am moving to the plain forms rather than writing new wrappers around the old helpers. The binding and config become ordinary lazy properties. The binding still takes the first child of android.R.id.content, so setupViews must still run after super.onCreate. The config read uses IntentCompat.getParcelableExtra and keeps the same error text when KEY_CONFIG is missing. Night mode goes through delegate.localNightMode, and a null isDarkTheme still leaves it untouched. The image percent goes to matchConstraintPercentHeight with the same bands: 0.3 at or above large, 0.25 from medium, 0.2 below, and a fixed 0.33 at 600dp or wider. Insets use doOnApplyWindowInsets, with the status bars' top for the close container and the navigation bars' bottom for the root. Both are still recomputed from the initial padding so they do not stack. Events go through AnalyticsLogger.logEvent, and the failure event is built with SimpleEvent and Param.create. Product ids come from productId().

The store listener changes shape. onError now takes a nullable PurchaseError and a non-null message, and the price callback becomes onSkusLoaded with SkuDetails. The when over the error type keeps its grouping. FailedToConnect and FailedToQuery log the connection error and show a dialog. PurchaseFlowCanceled and FailedToPurchase only log, and anything else, including null, is ignored. The connection dialog now goes through ThemedDialogHelper, whose flags are non-null. A null isDarkTheme, vibration or sound setting therefore becomes false there, and dismissal still finishes the activity.

Other parts have to line up with this. PurchaseEvents must build its events from the new SimpleEvent and Param, and PurchaseConfig must carry the new Product type. ConfigProvider needs getPurchaseConfig, and FeaturesAdapter and the generated binding must match the layout ids. I also still need to check the application delegate and any other caller of the contract.

A test should open the screen through the contract's intent and pin down the following. The matching price shows. A cancelled purchase logs PurchaseFailed with its message cut to the first 20 characters. Closing finishes with a false result, and a paid purchase finishes with true. A FailedToConnect from the listener the client holds shows the error dialog, and dismissing it finishes the activity. Ideally a test also covers createIntent with a null config. It should succeed when the application provides a config, and it should reach ProviderCheck.fail when the application does not.